The booking methods in the home-subject contract have parameter names that no longer match what callers pass. Names like courseId, orderId, userId and a vague extra "id" are used, while the presenter and model actually pass classroom, name, series id, module, position index and subject navigation. This misleads anyone wiring up these calls. The contract should name each argument for what it really carries.

The contract's Model declares reqLiveBooking(userId, courseId, orderId, addressId), cancelBooking(params, courseId, orderId) and flashSaleBooking(params, courseId, orderId, id), and the Presenter mirrors these. In practice the presenter's reqLiveBooking builds the model call from bean.getClassroom(), bean.getName(), the series id (or an empty string) and a trailing value that is the subject navigation. The model's cancelBooking passes its second argument to the API as a path-like id and puts the third into a "subject_navigation" header. Its flashSaleBooking puts module, position_index and subject_navigation into a tracking header. The contract names and its Javadoc ("extra id goes along with course and order ids") describe none of this. The implementations also use a mix of their own names, such as from, classroom, index and subject_navigation.

I'll rename the parameters in the contract to classroom, name, seriesId and subjectNavigation for live booking, to seriesId and subjectNavigation for cancel, and to module, positionIndex and subjectNavigation for flash sale. I'll reword the Javadoc to match. The presenter's reqLiveBooking second argument becomes subjectNavigation. I'll align the model and presenter implementations to the same names so they read consistently. Java parameter names don't affect overriding or call sites, so behaviour is unchanged and no call sites need edits. The argument order and types stay the same. Tests aren't really needed beyond compiling. At most one could check that the flash-sale header carries module, position_index and subject_navigation from the matching positions.